The web container screen has lifecycle problems. When the page loads only after a network retry, event messages seem not to reach it. Opening the progress dialog twice leaves an orphaned dialog that cannot be closed. Closing the screen with a dialog open can leak its window.

In the retry path, when NetworkUtils2.isNetworkAvailable succeeds, the code hides the empty view and calls setWebViewFragment. Nothing there registers the activity with EventBus. The normal startup path probably registers only when the network is available, so a screen that recovers through retry likely never gets its subscriber events. I register in the retry branch too, guarded by isRegistered, because EventBus rejects a second registration. I still need to check that onDestroy or another teardown unregisters on both paths.

showProgressDialog replaces mProgressDialog without dismissing the old one. A second call leaves a visible dialog with no reference. Calling hideProgressDialog first handles that. In onDestroy I dismiss the dialog and clear the field, as is already done for mLocationPermissionDialog. Tests should check that two show calls leave one dialog, that destroying with a dialog showing dismisses it, and that retry after an offline start delivers events with only one registration.